Serializing a time-stamp request (TSQ) fails once it holds a parsed request, and it also fails when the request carries extensions or its matching response (TSR) is written alongside it. Both classes declare Serializable, so callers expect to store them, for example in a session or a cache, and read them back later. What is wanted is for a request and its stamp to survive a write and read round trip. The re-read request must re-emit the same encoding as before, and it must still verify the response. Separately, printRequest shows array identities instead of the digest and extension bytes.

TSQ declares Serializable, but it keeps the parsed TimeStampRequest in bcRequest so that getDerEncoded can re-emit the exact encoding it received. That object is not serializable, so writing any TSQ built from a parsed request probably throws NotSerializableException. TSR has the same problem with its TimeStampResponse. The extension objects and the TSPDate carried by these classes also need to become Serializable, or the default field walk fails on them.

I'm making bcRequest transient and adding writeObject and readObject. After the default fields, writeObject writes bcRequest.getEncoded(), and readObject parses those bytes back with new TimeStampRequest(encoded). Rebuilding the request from the other fields is an alternative, but it would not keep the exact received encoding, which is the reason the field exists. Storing the bytes keeps getDerEncoded byte-for-byte. The no-argument constructor leaves bcRequest null, so I write a null object in that case and skip the parse on read. That way an unpopulated TSQ still round-trips. The parsing constructor may throw IOException, which readObject can pass on directly. TSR gets the same treatment, but its response parser throws TSPException, which has to be wrapped in an IOException.

While I'm in printRequest, I'm fixing the output. Concatenating hashedMsg and getExtensionValue() prints array identities, so both go through Arrays.toString, and the same fix applies to the hashed message in TSR's print method. The test should build a request with a nonce, certReq and an extension, then get a stamp for it. It should serialize both objects into one stream and read them back. It should then check that the response's DER encoding and stamp time match, and that verifyHashStamp still returns OK when given the re-read request. That last check shows the reparsed request is usable, not just present.